When I come back from the settings screen, the streamer is rebuilt but talkback stays as it was. If I enable or change an incoming talkback connection in the settings, it is not picked up, and the talkback indicator on the streaming screen does not appear. Returning from settings should also restart talkback from the current settings, the same way the streamer is restarted.

When the service rebuilds after the settings close, it releases the streamer. If a screen is still attached, meaning mListener is non-null, it calls createStreamer and then notifyState. mTalkbackPlayer is left alone, so an old player keeps running against the old connection, or there is no player at all when talkback was just enabled. The player is built with AudioStreamPlayer.newInstance from the talkback indicator view. The service never keeps that view, so the rebuild path cannot make a new player.

I'll store the indicator view in a field when the screen attaches and clear it on detach, next to mSurface and mListener. In the rebuild I'll release and null out any existing talkback player. Then, only when a screen is attached, I'll create the streamer and a fresh player from the stored indicator. With no screen attached, I expect the next attach to create both, though I still need to confirm that the attach path makes the talkback player. A test should save an active IncomingConnection pointing at a local socket, return from settings, and check that the indicator turns visible. It should also clear IncomingConnection records in teardown.